The billing abstraction's purchase calls take an untyped object described as "callback options" for handling failures, but callers actually pass the Activity that shows the store's purchase screen. Closing a purchase asks for a single purchase token plus a trailing callback string, which does not match how stores identify purchases. The signatures and docs should say what callers really pass, so every store backend agrees.

Right now purchase and purchaseSubscription in MeldelixEconomy and MeldelixEconomyAmazonImpl take an Object named callbackOptions, documented as a protocol for failure handling. What callers pass there is the Activity that hosts the store's purchase screen. The Amazon backend just forwards it from purchaseSubscription to purchase, and purchase starts the request with PurchasingManager.initiatePurchaseRequest(itemSku). I'm renaming the parameter to activity and rewriting the javadoc. I'm keeping the type as Object instead of Activity so the signature stays the same and no new Android import is needed. closePurchase takes purchaseToken, signedData, signature and a trailing callback name. I'm changing it to requestId, notificationId, signedData, signature and dropping the callback string.

The Amazon closePurchase stays a no-op that only logs, as its comment says, so this is a signature change there. The abstract declaration and the Amazon override have to change together. Any other backend and the Unity-side callers that pass four arguments to closePurchase probably need updating too, and I still need to check them. A compile check should confirm that all overrides match. A test should confirm that Amazon purchase still starts a request when billing is supported and that closePurchase sends nothing.